The obstacle radar view used on API 19 misbehaves after it is cleared. When the radar is reset to its empty state and new distances then arrive, the animation starts from the old readings instead of from empty, so sectors jump or animate the wrong way. A reset and an update can also run at the same time, since both only check a busy flag before setting it. If a caller passes a sensor array longer than the view's own buffers, the update can throw. I want clearing and updating to leave the view consistent and not crash.

The clear path reads valueLock.get(), returns if it is set, and then calls valueLock.set(true). The value-update path only calls set(true) after its own early checks. Two threads can both pass the check and then run at once: a clear and a frame of the animation writing the same sectors, or two animations stepping through valuesTemp together. The clear also pushes four 2000f values into update() but never touches valuesCache. The animation interpolates each frame from valuesCache toward the target, so the next update after a clear still starts from the readings taken before the clear.

I want each entry point to claim the flag atomically with compareAndSet(false, true) and return if another call holds it. That is simpler than putting the whole sleeping animation inside the synchronized block, which would hold lock for every frame. In the clear path I also fill valuesCache with 2000f inside synchronized (lock), next to the update() call, so the cache matches what is drawn. The animation loop, the final System.arraycopy, and the loop in isValuesChanged now use the length of the view's own arrays (valuesTemp, valuesCache, sensorValues) rather than the caller's array. A longer input then no longer runs past the internal buffers. A shorter input would still be read past its end, so I should check whether every caller always passes four values.

A test should check that a value update right after a clear interpolates from 2000. It should also check that a clear or update that arrives while another call holds the flag returns at once, and that an input longer than the internal arrays does not throw.